The test web server helper can only serve text pages, because it encodes every body as UTF-8. Tests need it to serve binary files too, such as images behind a long-pressed page element, so that saving or opening an image from the context menu can be checked end to end.

Today `Sites.page` is the only entry point. It is synchronized, starts the server on first use if needed, clears old query-bound files for the path, and writes the content as UTF-8 bytes. That encoding is the one step that stops binary content. Bytes such as a PNG cannot pass through a `String` without being corrupted. I'll add a byte-array variant, `file(host, pathAndQuery, byte[])`, which holds the whole body of the current method. Then `page` becomes a thin wrapper that encodes and delegates. I'd rather do that than copy the startup and cleanup logic into a second method, because the two copies could drift apart.

The lock moves to `file`. `page` no longer needs `synchronized`, since it does nothing but call the synchronized method. Startup, the cleanup of old query-bound files, and the write all stay inside one locked section. A test should serve image bytes, long-press an image via the new screen helpers, and check that the exact bytes come back.